The FrameDialog API has several differently named methods for yes/no style confirmation prompts. Callers cannot tell which one to use or whether they behave differently. Confirmation prompts should go through one consistently named entry point so the dialog code is easier to read and maintain.

In LocalUserController there are two confirmations, and both call FrameDialog.showConfirmDialog. One warns when a user is added with an empty password and lets the add go ahead only on a return of 1. The other asks whether to continue when the local database would be empty. Other callers reach similar prompts through showQuestion or showChoiceDialog. The dialog naming is being consolidated so that confirmations use showConfirm, and showConfirmDialog will no longer be the name to call.

This file only needs both calls renamed to showConfirm, with the same view, title, message and default option of 1. The result checks stay as they are: anything other than 1 returns focus to the password field, and n is still evaluated as before. I still need to check that showConfirm has an overload matching this four-argument signature and returns the same codes. A test should pin down that an empty password followed by a decline does not add the user.